The triple-DES core class is named DESCore, yet its own documentation and its constructor call ("DESede", 8) show that it implements DESede with 24-byte keys. The name misleads readers into thinking it is single DES. It should be renamed so that it says what it is, and DESedeCipher should keep working on top of the renamed class.

Right now DESedeCipher declares a protected field `core` of type DESCore, and `createCore()` creates a new DESCore. That class's javadoc calls it the triple-DES (EDE) core with a 24-byte key and 8-byte blocks, and its constructor passes "DESede" and 8 to JceBlockCore. So the behaviour is right and only the name is wrong, which makes it easy to confuse with a plain DES core. I am renaming the class to DESedeCore rather than adding a subclass or alias beside the old name. Keeping two names for the same core would leave the confusion in place.

In this cipher, the field type and the object made in `createCore()` both have to follow the rename. Any other user of DESCore in the package still needs to be found and updated. If a real single-DES cipher depends on that name, it needs a check. A test should confirm that DESedeCipher still encrypts and decrypts correctly with 24-byte keys and that its block size stays 8.